The activities, including UserCreate, extend the project's own BaseActivity and use a database helper class called LottoDatabase. I want the screens to extend the standard AndroidX AppCompatActivity and to use the renamed CesdLottoDatabase helper, so the app compiles and runs consistently against the renamed database class.

Right now UserCreate extends BaseActivity and builds its dbHelper field as a LottoDatabase passed `this`. The database helper is being renamed to CesdLottoDatabase, and the activities are moving to AppCompatActivity as their base. So every reference to the old names has to change in the same step, or the build breaks. In UserCreate that means the imports of androidx.appcompat.app.AppCompatActivity and CesdLottoDatabase, the extends clause, and the declared type and constructor of dbHelper. The other imports and the savedNames list stay as they are.

I switch UserCreate straight to AppCompatActivity rather than keep a thin BaseActivity wrapper. I still need to check whether BaseActivity supplied behaviour UserCreate relies on, such as lifecycle hooks or helpers that ActionBarHelper or the listeners expect. The same swap applies to splash, Settings, MainActivity, Sudoku, CardsCoinsFlip, and to the fields typed as BaseActivity in Probablity and SlideshowFragment. Those fields are set from getHostActivity(), so its return type probably has to change too. A test should launch UserCreate, confirm the spinner fills with the stored names, and confirm that data loads and saves through CesdLottoDatabase.